The image-loading code in the article details view calls Glide through short, unclear names such as `j_2`, `c_2.f`, `d4.h_2.I` and a four-argument `R(target, null, request, h4.e_2.a)`. That makes the code hard to read and review, and it ties us to internal entry points rather than the library's documented surface. These calls should use Glide's public API (`Glide.with`, `RequestBuilder`, `load`, `into`, `RequestOptions`, `Priority`, `Transition`), matching the other screens being moved the same way. Images must still load with the same crop, priority, sizing and callbacks.

Today this view builds every image request through names that say nothing about what they do. The builder type is `com.bumptech.glide.j_2`, requests start from `c_2.f(context)` or `c_2.g(view)`, the top-crop option comes from `d4.h_2.I(new TopCropTransformation())`, and the priority is `i_2.IMMEDIATE`. Custom targets are attached with `R(target, null, request, h4.e_2.a)`, which hands over the target, a null listener, the request itself and an executor. The `d` callbacks of those targets take `f4.d_2` as their transition type. This affects the placeholder-article image, the wide image with its fallback thumbnail, the plain article image, the issue cover and the custom logo in the toolbar, the inline gallery images and the thumbnail targets.

What is needed is readability and a stable API, not a change in behaviour. I map each call onto its public Glide equivalent. `c_2.f` and `c_2.g` become `Glide.with`, `j_2` becomes `RequestBuilder`, and `s` becomes `load`. The priority becomes `Priority.IMMEDIATE`, the crop becomes `RequestOptions.bitmapTransform`, `g0` becomes `transition`, and `new d4.h_2().t(w, h)` becomes `new RequestOptions().override(w, h)`. For the toolbar cover and the toolbar icon loaded from `imageUrl`, `c()` becomes `asBitmap()`. The other files changing alongside follow the same mapping, so using these names keeps the codebase consistent.

The four-argument `R` call is the point that needs care. I replace it with plain `into(target)`. That overload probably fills in the same null listener and the default main-thread executor that `h4.e_2.a` supplies, but I still need to confirm that. I also considered keeping the explicit four-argument form under a public name. That would keep exposing an internal overload for no gain, so `into` is the better choice. The `d` overrides change their parameter to `com.bumptech.glide.request.transition.Transition`. This only compiles if the abstract method on `e4.d_2` and `e4.i_2` really takes that type, so I need to check those target classes, and `FlowContainerTarget` and `ToolbarLogoTarget`, against it.

I keep the scope narrow. Several calls keep their current short names for now: `c()` in the placeholder-article and gallery requests, `Z`, `a0`, `w`, `f0`, `T`, `J_2`, `h()`, `Y`, `l()` and `w3.c_2.b()`. The main request in the wide-image branch moves to `apply`, while its fallback still chains `.J_2(...)`, now with a `RequestOptions` argument. That works only if `J_2` accepts the public options type, which it should if `d4.h_2` and `RequestOptions` are the same class. The builders stay raw types, so the `(Bitmap) resource` casts and the outer `(RequestBuilder)` casts remain. I don't add generics here, because that would widen the change.

There are edge cases to watch. In the placeholder branch, a height of zero still switches the layout height to wrap content before the load starts. The `maxWidth / a2.rect.width > 1 && odyssey == null` branch must keep both the wide request and its thumbnail fallback with top crop. The `n(Drawable)` overrides stay empty. The toolbar logo request must keep its display-width by 24 dp override so the icon does not stretch.

A test should check, at minimum, that the code compiles against the public Glide types. It should also check that a placeholder article still gets its bitmap scaled in the `d` callback, and that the wide branch still applies top crop and uses the narrower request as its fallback. The toolbar should show the issue cover, or the custom logo at the overridden size, with the title text cleared. On device, I would look at an article with gallery thumbnails to confirm they still arrive through the custom target on the main thread.